Several names in the game's canvas code, and a few in the race and sprite code, describe something other than what the code does. The method called for state 2 draws the main-menu carousel, not a car selection. The one called for state 4 draws the settings screen. The soft-key label routine is called drawLives, and the arrow routine is called drawIcon. Key handlers and the "scanner" and "sizeFactor" fields are misnamed in the same way. Every name should say what the code actually does, and gameplay and screens must behave exactly as they do now.

Today the paint dispatch in GameCanvas sends state 2 to drawCarSelect. That method draws a rotating carousel of menu entries with left and right arrows and an exit prompt reading "是否退出". That is the main menu. State 4 goes to drawMainMenu, which draws option toggles from image 94, so it is the settings screen. State 20 goes to drawLevelSelect, which pages through RaceGame.characterInfo, so it is character selection. State 21 goes to drawBonusSelect, which shows a car panel and a car name, so it is car selection. State 3 goes to drawStartMenu, which drives the in-race pause menu built from menuItems ("返回游戏" and so on). Its key handler is handleHelpKey, and state 2's handler is handleCarKey. These names send any reader to the wrong screen.

The small helpers have the same problem. drawLives picks 25 px rows of image 61 for the bottom corners, which makes it the soft-key label routine. drawIcon draws a 12×13 arrow from image 36 and flips it by direction. drawBigButton draws a panel next to image 100 beside a price, so it is probably the coin display. drawCharPanel shows cars indexed into carNames and uses a local called characterRects. spriteRectsY and spriteRectsB hold 17×21 and 5×8 rectangles. They are probably the lap and prize digit strips, but I will check their use sites before I name them that way. In drawLoading the call race.setState(cursor) passes a loading cursor step by step, so the RaceGame method really advances loading. I rename it to loadStep and change its declaration in RaceGame to match.

I am doing a rename only and leaving the screen-state numbers and the control flow as they are. Restructuring the dispatch or moving screens into classes would mix behavior risk into what is meant to be a readability fix. Keeping each call site in place means the state numbers still map to the same drawing code. The comments that name methods get updated too: the menuItems javadoc about case order, and the handler comment saying the flag is acted on during the next paint. The comment in the character screen that refers to handleCharKey stays as it is, because that name is not changing.

The tricky part is that the new names collide with old ones. drawMainMenu becomes drawSettings, and the old drawCarSelect takes the drawMainMenu name. drawBonusSelect then takes the freed drawCarSelect name. The order of the renames matters. Every call site has to point at the method that holds the same body as before, otherwise state 2 would end up drawing the settings screen. I will check each switch case against the body it used to reach.

In the other files, RaceGame's scanner is the missile the player fires. updateTargets moves it 3 points per tick toward a rival, then puts that rival into state 2. I rename it firedMissile. enemies becomes scenery and updateEnemies becomes updateHazards, since that routine handles missiles, mines and the freeze timer. In Spark, sizeFactor is the sideways offset from the track point, multiplied by sin and cos of the angle, so it becomes lateral. dir is really the draw layer passed to the renderer, so it becomes layer. Every assignment to these fields, in updateTargets, the shadows loop and the constructor, changes with them.

For tests, RaceTest reads race.scanner and sets sizeFactor on missiles and mines, so those references move to the new names. The assertions themselves stay the same. The missile fires only for cars 1 and 3, flight works only for cars 2 and 3, and gauge loss from a mine is unchanged. Passing those tests unmodified, apart from the field names, shows the rename changed no behavior. It would also be worth a check that states 2, 4, 20 and 21 still render the same screens.